The bike activity detail screen has no ready-made display values for the stored activity. Nothing formats the sport name, place, date, distance, duration, average and max speed, elevation gain, calories, temperature, cadence or average heart rate in the user's unit system. The layout also has no way to know when to show its content or the photo section. The bike view model should expose these as observable texts and visibility flags. The bike screen should then read the same way as the swim and indoor bike screens.

Today EvtaVelViewModel builds chart data from the activity but gives the layout nothing to bind for the summary figures. So every figure the bike screen needs, such as speed, elevation, temperature and cadence, has to be formatted somewhere else or is simply missing. The stored Activity2 row arrives through activityLiveData, which can be null before loading finishes. Many of its fields are nullable strings or ints.

I want each text to come from activityLiveData.map, calling a shared DetailTexts helper. That helper is also used by the swim and indoor bike view models. Keeping the formatting in one object means unit handling stays consistent across all three sports. The alternative is per-screen formatting inside each view model, which would drift. The helper returns null whenever the row lacks a figure, so the layout can show nothing for missing data instead of a formatted zero.

A few choices still need care. Distance is passed LengthUnit.MILE so it reads in km or mi. Speed comes from averageSpeed and maxSpeed through the speed formatter, and elevation comes from ascentAltitude. contentVisible is true only once the row is non-null. photosVisible is true only when medias is non-empty, and a null row also counts as no photos. The new imports are androidx.lifecycle.map, DetailTexts and LengthUnit. The bike layout probably needs its bindings pointed at these properties, and that still needs a look.

Tests should check each edge case. A null activity should give null texts, contentVisible false and photosVisible false. A row with empty medias should hide the photos. Unparseable numeric strings, such as for distance or temperature, should yield null. The metric and imperial settings should produce the expected unit suffixes.